The QR code screen's effect collector no longer matches the shared APIs it depends on. The effect names have changed. The fragment's binding now exposes its loader directly. Logout callbacks are now an extension that takes three components. The retry dialog helper has a new name and a new parameter. Other feature screens are already being moved to these conventions. This collector should be brought in line too, so the module compiles again. Toasts, the connection-error dialog, logout and the auth-expired retry dialog should all behave as they do now.

Today the collector handles QrCodeEffect.ShowError and ShowUnexpectedError by toasting the message. On ShowNetworkError it force-casts fragment.binding to LoaderViewBinding, calls hideLoader, and then shows the simple connection error dialog. On ShowUnauthorized it calls the free function invokeLogoutCallbacks with the fragment, authSession, router and navigator. It then shows DialogUtils.showErrorWithRetry with a message argument and a QrCodeRetryCallback. The shared layer has moved on from all of these except the ShowNetworkError and ShowUnauthorized names and the connection-error dialog. The effects are now Error and ErrorUnexpected. The binding gives direct access to loader.hide(). Logout is an extension on the fragment taking primaryComponent, secondaryComponent and tertiaryComponent, the same shape the certificates filter observer and the history fragment now use. The retry dialog is showRetryError, and it takes a title.

I want a straight rename and a re-wiring, with no change in behaviour. I keep the order the existing comments describe. The loader is hidden before the network dialog, because that effect skips the state that would hide it. Logout callbacks run before the retry dialog opens. Going through the typed binding lets me drop the unchecked cast and the LoaderViewBinding import. I will probably need to confirm that QrCodeFragment exposes the three components and a non-null binding with a loader. I should not keep the old authSession, router and navigator wiring.

A test should check three things. Error and ErrorUnexpected still toast effect.message. ShowNetworkError hides the loader before the connection dialog. ShowUnauthorized runs logout before opening the retry dialog, with the auth-expire string as its title and a QrCodeRetryCallback bound to the fragment.